Our base screen classes each offer the same helpers under many names. The activity base has four ways to show the loading dialog, five ways to dismiss it, three for error handling, four for the 200-check, three for opening a URI, four for reading an intent extra and six for getting the account manager. The fragment base has its own, partly different, set of aliases. Screens pick names at random, so the code is hard to read and to search. I want one name per helper, the same in activities and fragments: showLoading, dismissLoading, handleError, isSuccess, openUri, getParam and getDataService. Every screen should use those names.

In the activity base today, only one method in each group does real work. showProgress creates or reuses the single ProgressDialog. dismissLoading closes it if it is showing. handleError toasts the throwable's message. checkEvent returns true for 200 and otherwise shows the message and returns false. openUri starts an ACTION_VIEW intent. getParam reads a string extra. The static getAccount returns TileApplication's data service. Every other name, from showLoadingDialog and stopLoading to showError, handleFailure, checkResponse, navigate, getExtraString, getSession and getUserInfo, only forwards to one of these. The class comment even says that several names share one implementation. The fragment base has the same pattern with its own choices, such as hideProgress, getUser and getLoginUser. Nothing breaks at runtime. The cost is that a reader cannot tell these are the same call, and a search for one name misses the rest.

The question is which name survives in each group. I want the activity and the fragment to agree, and the fragment already exposes getDataService, which also matches the name on TileApplication. So in the activity, getAccount becomes getDataService. It stays static, because some callers may rely on that. In the fragment it stays an instance method, which is harmless. For the dialog I keep showLoading because it pairs with dismissLoading. For the status check I keep isSuccess because it reads naturally in an if. The bodies that did the work move under the kept names: showProgress's body becomes showLoading, and checkEvent's becomes isSuccess. I considered keeping the aliases as deprecated forwards, but that keeps exactly the surface I am trying to remove, and every caller is inside this project anyway.

The cost is a sweeping rename of call sites. OrderDetialActivity uses getAccount, getExtraString, showLoadingDialog, openUrl and handleFailure. GoodsInfoActivity uses getExtraString, showProgressDialog, getUserInfo, showError and checkEvent. Probably many other screens and adapters do the same, so I need to search the whole project for every removed name and fix each hit. Some are easy to miss. dismissProgressDialog was package-private, so its callers sit in the same package. The static getSession, getUserSession and getLoginInfo may be called on the class rather than on an instance.

The main trap is overriding. If a subclass overrides one of the removed names, for example showProgress or checkEvent to change behaviour, that override stops being called once the base no longer routes through it. The compiler only catches this where @Override is present, so I have to check for such overrides and move them to the kept name. Unused-method warnings will not help here. Besides that, the behaviour of each kept method has to stay byte-for-byte what the old working method did. The dialog stays non-cancelable, a second showLoading only changes the message, and the error toast keeps its text.

For verification, a clean build is the main check, since any caller I missed fails to compile. A small test should confirm that isSuccess returns true for 200 and false for another code. It should also confirm that two showLoading calls reuse one dialog, and that dismissLoading is a no-op when nothing is showing. A test should also check that getDataService in both bases returns the application's data service.